Some of the app's simpler screens have no test coverage: the logo/splash screen, ActivityOne, and the abc activity. Nothing checks that they launch or that they show the layout they are meant to show. I want a test in MainActivityTest that opens each of them and confirms its expected content. That way a broken layout or a crash on launch is caught.

MainActivityTest currently exercises the main flow, including the back-press dialog whose positive button finishes the activity. It never starts logofirst, ActivityOne or abc, so their layouts are unguarded. I'll build each one with Robolectric.buildActivity(...).setup() and assert one concrete fact per screen. For logofirst, the first child of the root layout should be a TextView whose text equals the app_name string from RuntimeEnvironment's application. For ActivityOne, findViewById(R.id.txtInfo) should return a TextView. For abc, the root layout should have no children, which seems to be how that screen is laid out.

To reach the root of whatever layout an activity set, I'll add a small helper. It takes android.R.id.content and returns its child at index 0 as a ViewGroup. That avoids depending on ids that logofirst and abc may not define.

One edge case: if logofirst posts a delayed jump to another screen, setup() probably won't run it before the assertions. That is worth checking. The test also needs imports for ViewGroup, TextView and abc.